The generated data binding classes for the simple bottom-sheet dialog and several list items (assortment, category, sub-category with image, curation top-SKU dropdown) call methods with single-letter names such as h(), o(), w() and q(). These names are unclear and probably do not match the data binding base class, so the views cannot bind properly. Each class should use the standard data binding entry points: the usual constructor check for the binding component, field-change dispatch, observable registration and rebind requests. That way the dialog text, image and buttons, and the list items, track their view models again.

In the dialog's binding class, the constructor calls h() right after super(). The field-change override is declared as o(localFieldId, fieldId, object). Inside the binding pass, each observable from the view model is registered through w(field, id) for ids 0 to 5: dialogHeading, warningImageVisibility, dialogMainText, image, positiveButtonText and negativeButtonText. It is unclear what these short names mean. They probably do not correspond to anything the ViewDataBinding base class defines or calls. If so, o() is never invoked when a field changes, and w() and h() do not resolve to the real registration and component checks.

I plan to replace each one with the standard data binding method it stands for. h() becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class), because the class relies on the app's binding adapter, probably for image loading and visibility. The override o() becomes onFieldChange. Its parameter order also changes, from (int, int, Object) to (localFieldId, Object object, fieldId). That order is probably what the base class declares, and keeping @Override means the compiler will reject a mismatch. The body's switch already reads the arguments by name, so it needs no change. Every w(field, id) call becomes updateRegistration(id, field), which also swaps the argument order. I have to move the id to the front at every call site, because a field and an int swapped by mistake would not be a simple typo to spot.

I could add a shim to the base class that defines h, o and w and forwards them to the real methods. That would leave the names unclear and would keep a second copy of the framework contract in the project. Using the real names is more direct. The other binding classes need the same edits: ItemAssortmentBindingImpl, ItemCategoryBindingImpl and ItemSubCategoryWithImageBindingImpl. ItemCurationTopskuDropdownBindingImpl also has q() to replace with requestRebind() and i() to replace with executeBindings(). Other files change as well, and I still need to search for any remaining single-letter calls to the binding base class.

Some edge cases need to keep working. The comment in the dialog notes that registration runs even when the field is null. This means that switching to a null view model, or to one with a null field, must drop the observable registered for the old view model under the same id. updateRegistration with a null value should keep that behaviour. The id-to-dirty-bit mapping must also stay aligned, with id 3 (image) mapping to 0x8. Changing only the argument order of the registration calls preserves each id.

A test should inflate the dialog binding with the app's binding component, set a view model, and change each observable field. Each change should update its view: heading, main text, image, warning visibility and both button labels. The test should then swap in a second view model and check that changes to the first one's fields no longer cause a rebind. A further check is that inflating without the expected component fails early in the constructor and does not break later during binding.